The activity-type picker sheet resolves each item's label through a generic string helper. The trip screens' own activity type picker uses a dedicated label helper. Both pickers should show the same wording for each activity type, so users see one consistent name wherever they choose a type.

Right now the sheet item content lambda builds its Text from `item.string(context)`, imported from `app.dispatch`. The new trip-screen bottom sheet labels the same `ActivityType` values with `toLabel(context)` from `activitymaps`. With two resolvers in play, the two pickers can drift and name the same type differently. I'd rather have one mapping for activity-type labels than keep a generic string extension around. So I swap the import and the call to `toLabel`, and leave the stored context, the padding and the icon untouched.

I still need to check that `toLabel` takes a `Context` and covers every `ActivityType` entry, and whether anything else still calls `string` on activity types. A test should confirm that, for each entry in `ActivityType.entries`, this sheet's label matches what the trip bottom sheet shows.